After confirming a new phone number in the change-binding flow, the app opens another bind-phone screen instead of finishing the flow. The new number should be stored as the account's phone, the verification screens should close back to settings, and signing in with the new number should reach the same account.

Right now, when checkOldPhone succeeds in BindPhoneActivity, it shows "验证成功!" and then starts another BindPhoneActivity through newIndexIntent before finishing itself. On the final step, that leaves a fresh bind screen where the user should be leaving the flow. The locally stored phone number is also never updated, so the app keeps reporting the old number until something reloads it. The failure path, which just calls finish, is fine as it is.

My plan for success is to write the new phone into RepositoryManger.shareManger.phoneNum and then call ActivityManager.removeAllActivity(), which clears the stacked bind and verify-old screens. I still need to confirm that removeAllActivity leaves SettingActivity alive and does not empty the whole stack. newIndexIntent will no longer be used, so its import can go. The test should check four things: the success toast, that getPhoneNum() returns the new number, that both bind and old are finishing while setting is not, and that signing in with the new number gives the same user id.